The goods-out, goods-out edit, goods-in return and stocktake screens all use a shared money formatter, but each screen reaches it differently. Some import it through a nested path in a format utility, and each refers to the numeric input filter under a different name. Prices and totals go through separate formatting calls, so the same kind of amount may not be formatted the same way on every screen. I want one formatter at one location, with one decimal input filter and one way to format money amounts that every screen uses. That keeps prices and totals consistent and makes the formatter easier to maintain.

Today the goods-out add screen imports the formatter as a nested class of FormatUtil and sets NUMBER_FILTER on both the price and quantity fields. The edit screen uses decimalFilter, the goods-in return screen uses decimalInputFilter, and the stocktake screen uses INPUT_FILTER. In every case the filter does the same job: it limits price and quantity fields to decimal input. Formatting is split the same way. Prices go through formatPrice, and totals go through formatTotal in some watchers and formatPrice in the edit screen's setup, while quantities consistently use formatQuantity. Each screen grew its own vocabulary for one concept, so there is no single place to say how a money value looks.

I plan to make the formatter a top-level class in the util package. It will expose one filter, DECIMAL_FILTER, and one amount formatter, formatAmount, used for prices and totals alike. formatQuantity stays as it is. In this activity that means updating the import, setting the filter on both fields, and changing every price formatting site: restoring a saved item from JSON, filling in the sales guidance price for a plain sale, writing the price on confirm, and both branches of the bag-sale toggle. The total on the guidance-price path already uses formatAmount.

I could instead keep the old names as thin delegates so that no caller has to change. I don't want that. Four names for one filter and two for one amount format is exactly the drift I'm removing, and aliases would let it come back. Renaming every caller in this change means the compiler finds any screen I miss. For the same reason I'm not keeping formatPrice and formatTotal separate. The edit screen's setup formats its total with formatPrice while its watcher uses formatTotal, so one screen can show the same total two ways.

There are edge cases to check. The watcher and the confirm check still test for "" and a lone ".", because the filter lets those through and BigDecimal throws on them, so that guard must stay. The edit screen and the add screen's restore path build the total by parsing the already-formatted field text. Whatever formatAmount returns must therefore still be a plain number that BigDecimal accepts. When selling by split bag, the price is divided to 4 decimal places with ROUND_HALF_EVEN before formatting. I need to check whether formatAmount keeps or rounds away that precision, because toggling back multiplies the formatted text, not the exact quotient.

Other callers need the same update: the edit screen, the goods-in return screen, and the stocktake screen with its focus listener, its check dialog and its confirm comparison. The stocktake confirm compares strings. It formats the typed dialog price and compares it with a field that was already formatted when the dialog opened. That only matches if both sides go through the same function, and after the change both use formatAmount. Other files that import the old nested path probably exist and also need to be found and updated.

Tests should pin down a few things. formatAmount output must parse back through BigDecimal. Formatting must be idempotent, because stocktake formats twice and compares. The price and total examples in the comments, such as 12.50 × 3 giving 37.50 and 10 ÷ 3 giving 3.3333, should come out as those comments describe. The filter should accept digits and a single decimal point on both price and quantity fields.